Leaving the info screen does not stop its work. Its register-reading thread keeps running, busy-spinning while it waits for replies. Each restart of DynRead starts another reader alongside the old ones, and the refresh timer keeps firing after the screen is gone. The graphics screen's timer also outlives it. Readers and timers should end with their screen, and only one reader should ever run.

Right now DynRead starts a new thread running `while (true)` and keeps no handle to it. Its waits for `State_pack` to reach COMPLETE are empty spin loops, so nothing can stop the thread and it burns CPU while the device is silent. A second DynRead call adds a second reader, and destroying the activity leaves both the reader and the static `timer` alive. I will keep the last thread in a field and interrupt it before starting a new one. The loop will check the interrupt flag, and each spin will sleep 10 ms so an interrupt lands. InterruptedException gets its own catch, so a deliberate stop does not set FatalError. onDestroy will interrupt the reader and cancel the timer. It only does this when a reader exists, since offline neither was started. Graphics needs its own onDestroy to cancel its timer.

The tests need a way to leave a screen the way back does, so AppTest will keep each activity's controller and gain a close that runs pause, stop and destroy. InfoPageTest should count the live threads that run InfoPage's inner classes. After a disconnect exactly one reader should remain, and after close the count should drop to zero. GraphicsTest should check that no new points arrive after close.